In the mock of ReadLinearToAxisProcessor, the overridden readLinearToAxis uses parameter names (axis, target, outputs, numTeeth, relative, speedPerc) that do not describe what each argument means. Its trace therefore reads misleadingly. The names should reflect the arguments' real meaning so that traces and code are easy to follow.

Right now the mock's readLinearToAxis takes six parameters named axis, target, outputs, numTeeth, relative and speedPerc. It echoes all of them in a "[ReadLinearTo (...)]" trace line and then returns 1500.0 whatever it gets. The names look carried over from another processor, since "numTeeth" or "outputs" make little sense for a linear read. Anyone reading the code or the trace would misread what each position means. I plan to rename them to axisType, position, readMode, feedrate, deactivateOnEnd and timeout. Those names probably match the parent's abstract signature, and I need to check that.

This is a rename only. The types (String, double, String, int, boolean, Integer), the parameter order, the trace format and the 1500.0 return all stay as they are. The override and its callers are unaffected, and no other file needs to change. Any test that matches the trace text still passes, because the string concatenation order is the same.